The SPOTA firmware-update code is hard to follow because its fields have names that don't match what they hold. In the update manager, the memory type is stored in errorCode, the selected image bank in chunkSize, and the SPI pin numbers in retryCount, chunkIndex, blockIndex and sizeTotal. The firmware image has the same problem: the block size sits in readOffset and the block count in chunkCount. Anyone reading selectBank or the chunk-sending logic is misled about what is configured and sent. Please rename everything so each name says what it holds, with no change in behaviour.

Today selectBank in DeviceActivity puts fixed values and the chosen bank into SpotaManager fields whose names suggest error handling and transfer bookkeeping. It sets errorCode to 3, retryCount to 5, sizeTotal to 0, chunkIndex to 6, blockIndex to 3, and chunkSize to the position. The update manager then builds the MEM_DEV value from errorCode shifted left by 24, OR'd with chunkSize. It builds the GPIO map from retryCount, chunkIndex, blockIndex and sizeTotal in the MISO, MOSI, CS, SCK byte order. The comment above writeGpioMap already describes those bytes as SPI pins. So these fields actually hold a memory type, a bank, and four GPIO numbers. I'll rename them memoryType, selectedBank, misoGpio, mosiGpio, csGpio and sckGpio.

FirmwareImage has the same mismatch. readOffset holds the block size, 240 when mode is 1 and 1 otherwise. blockSizeIndex holds how many 20-byte chunks fit in a block. chunkCount holds the number of blocks, the data length divided by the block size and rounded up. blockCount holds the total number of 20-byte pieces produced. I'll rename these to blockSize, chunksPerBlock, numberOfBlocks and numberOfChunks. The confusion is real: sendNextChunk reports "block N of chunkCount", which only reads correctly once the names match.

This is a pure rename. I won't rename the local variables in the split loop, such as blockCount and _blockSize. They are local and harmless, and changing them risks touching logic. The arithmetic stays exactly as it is: the remainder for the last block, the size taken from blockSize % 20 when a piece overruns the block, and the clamp at the end of the data. Default values carry over too, with numberOfBlocks starting at -1 and blockSize at 0. Some related cleanups fit here as well. The SpotaUuids constants used for MEM_DEV, GPIO_MAP and SERV_STATUS get matching names. The literal write type 1 becomes BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. sendResult becomes processStep. The callers of that method and the SpotaUuids definitions still need a look, because every use has to follow the rename.

Java fields are public here, so the compiler will catch every stale reference. Even so, I need to search the rest of the project for the old names, because errorCode and chunkSize are generic enough to exist elsewhere with their real meaning. I must rename only the SpotaManager and FirmwareImage uses. The errorMessages map is a different thing and keeps its name.

A test should pin down that nothing on the wire changes. With bank position p, the MEM_DEV value should still be (3 << 24) | p. The GPIO map should still be (5 << 24) | (6 << 16) | (3 << 8) | 0. Splitting a sample image in mode 1 should give the same numberOfBlocks, the same chunk boundaries, and the same numberOfChunks as before, including when the last block and the last chunk are short.